POST requests through HttpRequestUtil reach the server with an empty body. The form parameters the caller passes, such as those from HttpHelper.request or FormPoster.post, are silently dropped. Posted form data should arrive intact, including non-ASCII values, in the caller's charset or UTF-8 by default.

Right now the POST path in HttpRequestUtil opens the connection, turns off caches, follows redirects and sets the Content-Type to application/x-www-form-urlencoded. It then goes straight to reading the input stream. The `content` string is never written, so the request goes out with no body. HttpHelper.request builds that string with form(params, cs) and passes the charset as the third argument, which is `contentEntity` here. Every form POST probably loses its parameters this way.

The fix is to write `content` to the connection's output stream before reading the response. I encode it with `contentEntity`, falling back to UTF-8 when it is null, so the bytes match the charset HttpHelper percent-encoded with. I skip writing when `content` is null or empty. I still need to check that setDoOutput(true) is set earlier, and how an unknown charset name, which raises UnsupportedEncodingException, gets handled. A test should post Chinese parameters and confirm the server decodes them exactly.